The curtain list screen offers a swipe menu on each row, and its first button renames the curtain. No test covers this path today, so a regression could slip through unnoticed. The suite needs a test showing that renaming a curtain from its swipe menu actually updates the curtain's record on the gateway.

The test class already drives device screens against a fake gateway. The test just before the new one opens an activity, clicks a delete control, confirms the dialog, and then awaits a change in gateway.deviceRecords(). The curtain list's swipe-menu rename has no such coverage. I want the same end-to-end style: open CurtainListActivity, get the first row view from the lv_curtain_list adapter, and reach the swipe menu's first button. My inference is that the row is a ViewGroup whose second child holds the menu buttons, with rename first. That structure still needs a check against the actual layout, and I'll leave a short comment in the test stating that the swipe menu's first button renames.

After the click, I take the latest dialog, type "Blinds" into dialog_edit_name_edit, and press dialog_edit_btn_ok. The assertion should fix the exact outcome: the record for device "03" has field 7 equal to "0Blinds". That means the leading 0 from the stored format is kept and the new name follows it. The check uses await because the gateway write is probably asynchronous. The new test needs the ViewGroup import, and nothing outside the test changes.